The save flow for the 2D fitting room still reaches into the fragment through static helper accessors such as getPreviewPath, setPreviewPath, getDisplayMode and getRenderView. It uses a renderer getter, a preview-file factory name and a gallery-save task object that no longer match the fragment and render view now in use. The saver should read and write the fragment's preview path, display mode and render view directly, and should keep its behaviour the same. That behaviour is: reuse a valid preview, delete a stale one, copy the video or capture the cloth image, then save to the gallery on the main thread.

Right now save() asks the static getPreviewPath(fragment) whether the stored preview is a valid file and returns it if so. Otherwise it deletes whatever file that path names and branches on getDisplayMode(fragment). ACTION_VIDEO copies the source video into a file from createPreviewFile(true) and records it through setPreviewPath. The cloth branch gets the render view through getRenderView, then its processor through getProcessor(). It writes into createPreviewFile(false), crops vgContentSizeRelated, and stores whatever the RenderShotContinuation hands back. A non-null path then goes to the gallery via CoroutineHelper.withContext(Dispatchers.Main, SaveImageToGalleryTask(path)).

The fragment now exposes previewPath, displayMode and renderView as public properties, so the static accessors have nothing to wrap. The render view offers processor as a property rather than a getter method, and sibling callers are switching to the same style. I'll use the properties directly, assign fragment.previewPath, and call fragment.createOutputFile for both branches. The gallery step becomes a lambda calling saveImageToGallery(path), matching how the cloth applier now wraps its toast coroutine in a block. I could keep thin static shims, but that would just duplicate what the properties already give. saveImageToGallery and createOutputFile probably live elsewhere in the project, and they still need a look to confirm their signatures and that the gallery save is still dispatched onto Main.

The behaviour must not move. The early return only fires when isValidFile() holds on a possibly null path. A stale path is deleted before anything is written. The video branch sets previewPath only after the copy finishes. The cloth branch assigns the continuation result even when it is null, which clears previewPath. The `!!` on the view lookup still throws when the fragment has no view, and I'm not touching that here. A null renderView or null processor still makes the capture return null, which skips the gallery call.

Tests should pin down four cases. A valid existing preview is returned without copying or rendering, and no gallery save happens in that path. In video mode the copied path becomes previewPath and is returned. In cloth mode the processor's result is stored in previewPath. A missing render view or processor yields null with no gallery save.